Dialogs across the app are opened through an extension `u()` from `com.hb.lib.base`, called on a `FragmentManager` to get the transaction passed to `showDialog`. The name says nothing about what it does, which hurts readability. Call sites should state plainly that they open a fragment transaction.

Right now every place that shows a dialog, including this pop-layer dialog's `onDismiss`, passes a `supportFragmentManager.u()` call to `showDialog`, on whichever activity or context it has. Each of those files imports `com.hb.lib.base.u`. What `u()` returns is unclear from its name. Judging by its use as the argument to `showDialog`, it probably hands back a `FragmentTransaction`, so calling `beginTransaction()` directly should behave the same. I still need to read `u()` and confirm it adds nothing extra, such as allowing state loss, because if it does, replacing it would change behaviour. In `onDismiss`, the top-activity and `isActivityAlive` guard stays as it is.

This is a mechanical swap, but it touches many files. In each one I drop the import and call `beginTransaction()` instead. Afterwards I search for any remaining `.u()` or import of it, and only then decide whether to delete the helper itself. The build is the main check. On top of that, a quick manual run showing one dialog through this path would confirm it still appears.